On the about screen, when a new version is offered, the user can start the download and then tap the cancel button on the update dialog. A question pops up asking whether to cancel. If the download finishes before the user answers, the update dialog goes away but the cancel question can be left behind, asking about a download that no longer exists. That question should close together with the download. The case needs an automated check so that this behaviour is pinned and stays that way.

The update flow starts from AboutActivity. It looks up the version record on the server and shows a MaterialDialog that offers the new version. The positive action starts the download. The negative action, while a download runs, opens a second dialog asking whether to cancel. When the download ends, the offer dialog is dismissed. What I need to pin down is what happens to the cancel question at that moment. The dialog code still needs a look to confirm it dismisses the question too. If it doesn't, the user is left answering a prompt about nothing. The test is what keeps this from coming back.

The test drives the real flow rather than calling into the dialog class directly. That way it covers the wiring between the activity, the download and both dialogs. The existing tests in UpdateCheckTest already use the fake server through `support.server`, so I register a release record with app_id, vision_no "1.2", a remark and a url. The url points at a small apk of 4096 zero bytes served through `support.server.files`. The download writes to external storage, so the test has to mark the storage as mounted with ShadowEnvironment first. Otherwise the download probably never starts, or fails at once, and the test would pass without proving anything.

Timing is the tricky part. I tap POSITIVE and then immediately NEGATIVE on the offer, before the small file can finish. Right after that the latest dialog must be a different dialog that is showing. That check confirms the cancel question really opened, and that the second tap didn't hit a dialog that had already closed. If the download has already finished by the time of the second tap, that assertion fails. So a race shows up as a clear failure rather than a false pass.

After that I wait, using the existing waitFor helper, for the offer to stop showing. I treat that as the sign that the download has ended, and then I assert that the cancel question is no longer showing either. I don't answer the question at any point. The test is only about the question closing on its own. The imports it needs are DialogAction, Environment, ShadowEnvironment and assertFalse.